The view binding classes look up child views through a project-local `ViewFinder` helper. Its package differs across classes, and so do its method names and its id references. Every binding should use the standard androidx view-binding lookup instead, so that they resolve consistently and build against the real library.

Here the binding's `bind` method finds `container_version` and then `top_bar` with `ViewFinder.findView(rootView, id)`, casts each result, and leaves the labelled `missingId` block at the first null. In other bindings the helper is imported from `binding` or from `views`, and it is called as `findView`, `findChild` or `findChildViewById`. The `R.ViewIds.*` form appears in some of them as well. That spread is the problem. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. It is the helper that generated view bindings rely on. Keeping a local shim would just carry on the inconsistency.

The check order stays the same: `container_version` first, then `top_bar`. The first id that is missing is still the one reported, and I am keeping the casts. The other binding classes need the same swap, and the `R.ViewIds` references go back to `R.id`. A test should confirm that bind succeeds on the full layout and that a layout missing a required view still reports the first missing id.